In CSTabLayout, each tab's click handler remembers the index the tab had when it was added. After a tab is inserted or removed earlier in the row, clicking a tab selects the wrong index. A removed tab's handler can still select something. Separately, selectTab with SELECT_NONE or an out-of-range index throws when a before-selection listener is set. Clicks should always select the tab actually clicked, and deselecting should work whether or not that listener is present.

Right now the OnClickListener set in the add path closes over the `position` it was given and calls `selectTab(position)`. Nothing updates that value, so any later insert or removal before the tab shifts it out of step with `mTabs`. The removeTab Javadoc even documents that a removed tab's listener keeps its old position. I could renumber every tab's listener after each mutation, but that means touching add and remove and reassigning listeners. Looking the tab up with `mTabs.indexOf(tab)` at click time is simpler and always current. For a tab that has been removed, indexOf returns -1, so the click finds no position.

That -1 then hits selectTab. Today selectTab calls `mBeforeTabSelectedListener.canChangeSelectedTab(mTabs.get(position))` unconditionally when the listener is set, so -1, SELECT_NONE or any bad index throws there. I'll guard that call with `position>=0 && position<mTabs.size()`. Out-of-range positions then skip the veto and fall through with canSelectTab still true. The rest of selectTab then runs as before, and I still need to check how it treats -1 and SELECT_NONE. I'll update the removeTab and selectTab Javadoc and the click comment to match.

Tests should cover three cases. After inserting a tab before an existing one, clicking the existing tab selects its new index. Clicking a removed tab's view causes no exception with a before-listener set. selectTab(SELECT_NONE) works with a before-listener set.